The Kotlin-style null checks and equality comparisons in `ContentKey` and several other classes call the unclear helper `o0OoO0o_2` through methods whose names like `o0OOO0Oo` and `oOOO0oo` say nothing about their purpose. That makes the constructors and `equals` logic hard to read and review. Move these call sites onto the standard Kotlin runtime helpers so the intent is obvious. Behaviour must stay the same.

Today the `ContentKey` constructor checks `title`, `url` and `source` through `o0OoO0o_2.o0OOO0Oo`, each with a message string built by `tDYV.oOOO0oo` or `StringDecoder.decodeString`. `equals` compares the three fields pair by pair through `o0OoO0o_2.oOOO0oo`. By where they sit, these two methods are probably a parameter null check and a null-aware equality. Nothing in the name says so. I'm pointing both at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` for `equals`. I could give `o0OoO0o_2` readable wrappers instead. But the standard class already carries these exact meanings, and the same helper is spread across many classes.

The message arguments and their encoded byte tables stay exactly as they are. I only swap the receiver and method name, so any error text is unchanged. The same mapping runs through `ConfigKey`, `XmlConfigLoader`, `SenseNameCallable`, `DefaultSenseNameCallable`, `ResourceUtils` and other files. In `XmlConfigLoader`, two more helpers map as well: `oo0oo0oO` becomes `throwUninitializedPropertyAccessException` and `o0oOo0` becomes `checkNotNullExpressionValue`. Its separate `oO0ooO_2` import stays. I still need to confirm that each old method really matches its replacement, especially that `oOOO0oo` treats two nulls as equal. A test should check that a null constructor argument still throws. It should also check that two `ContentKey`s with equal fields compare equal and that a change in any one field breaks equality.